Every time a GameActivity is created, activity lifecycle tracking gets registered on the application again. If a second GameActivity is created in the same process, each lifecycle report goes out twice. Lifecycle tracking should be set up once per application, no matter how many GameActivity instances are created.

Right now GameActivity.onCreate calls AppStatusUtils.INSTANCE.initActivityLifeCycle(getApplication()) unconditionally. Each call probably registers another set of activity lifecycle callbacks on the Application. When the activity is recreated or a second instance is launched, the callbacks stack up and every status report is emitted one extra time. That double counting would skew whatever tracking reads these reports. Under Robolectric, where tests launch a fresh GameActivity per test, the same accumulation can leak across tests.

I'll keep a static field in GameActivity that remembers the Application we registered with. I'll only call initActivityLifeCycle when the current getApplication() is a different instance. Comparing against the Application, rather than using a plain boolean, means a new Application instance still gets its callbacks, for example a fresh test application under Robolectric. Making initActivityLifeCycle itself idempotent may be cleaner, but it probably lives in the SDK, so I'll guard at the call site. A test should create two GameActivity instances and assert that a lifecycle-driven report fires once, not twice.